The private constant in SBUtils that holds "" is named as if it were null, even though it is an empty string. Anyone reading getShortArrayAsHex could wrongly think it returns null for an empty array. Give the constant an accurate name so the code says what it means, with no change in behaviour.

SBUtils declares a private static final String set to "" but calls it NULL_STRING. getShortArrayAsHex starts returnStr from that constant and fills it only when shortArr.length is greater than 0. So an empty array gives back an empty string, not null. The name suggests the opposite, and a caller or reviewer could add null checks that are not needed, or miss that the result is never null on this path. I'll rename the constant to EMPTY_STRING, which says what it holds. Its value stays "".

I could drop the constant and write "" inline. Keeping a named constant is the smaller change and keeps the current style. Because the field is private, only this class can refer to it. I still need to check the rest of SBUtils for other uses, so the rename is complete and the class still compiles. The value is unchanged, so behaviour stays the same. A test should show that getShortArrayAsHex on an empty array returns "" and not null.